In the appraisal list, recycled rows sometimes show an old appraisal's logo, title or deadline. This happens on items that have no form, and on items whose class type is not a recognized one. Each row should show only its own data, so stale content must not carry over.

The adapter reuses row views through a holder. When the bean has a form, it sets tv_appraisal_title and tv_by_time, and it sets the logo through setClassType. When there is no form, it leaves those views alone, so a recycled view keeps whatever the previous item put there. setClassType has the same gap. It sets a resource for the month type and for "QUARTER", but for any other value it leaves iv_kaohe_logo unchanged.

I could hide the views instead, but then I would need matching visibility resets on every other path. Clearing the content is simpler and keeps the layout steady. So I add an else branch in the bind code that sets an empty title and an empty time and a null drawable. I also add a final else in setClassType that sets a null drawable. The score fields are set unconditionally, so they need no change. A null ClassType would probably still throw on equals, so that needs a look. To test, bind a row that has a form, then bind an item with no form or an unknown class type to the same view, and check that the title, time and logo are cleared.